PreviousOrderItem and many sibling classes import Kotlin runtime helpers from nonexistent packages such as cc.Intrinsics and util.regex.StringsKt, and call the synthetic startsWith$default. The code imports classes that the real Kotlin stdlib does not provide under those names. These references should resolve to the actual library classes.

Right now PreviousOrderItem imports Intrinsics from cc and StringsKt from util.regex. It decides itemType by calling StringsKt.startsWith$default(path, "/", false, 2, null). That gives PageType.content when the path begins with "/" and PageType.productDetail otherwise. None of those packages are where the Kotlin stdlib lives. The same wrong prefixes (cc, internal, runtime, pb) show up across the order, sharing, belrator, checkout and collections classes, so this is a project-wide fix rather than a local one. I'll point everything at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

For the prefix check I'll call the plain three-argument StringsKt.startsWith(path, "/", false) instead of the $default bridge with its mask argument. Ignore-case is false either way, so the content/productDetail split should not change. CollectionModel.countPathEntries gets the same call change. A test should check that "/x" maps to content and "x" maps to productDetail. I still need to go through any remaining files that use the old prefixes.